The generated boss takes path 0 in its second phase, a long straight drop, so it leaves the screen and a real player can't finish it. The tests only pass because they cut its HP directly. Each phase should fly its own short path on screen, so the fight can be won by playing.

The boss row in the level data holds a 0 where the second phase's path belongs. When the boss refills after its first phase, it takes path 0, which is atom 0 (dy 3) for 160 steps, and that carries it straight down off the screen. The flow tests never notice because they kill the boss by calling changeHP. I am setting that slot to 4, so the phases run on paths 3, 4 and 5. I am also shortening paths 4 and 5 so that, starting where path 3 leaves the boss, its centre stays on the screen.

In the rules test, the boss row copies the generated one, so I change the same slot from 0 to 4. After the first full HP drop, the test should see HP back at max and pathID 4 instead of 0. After the next drop it should see pathID 5. I could leave 0 in the unit test and change only the data, but then the test would keep checking a path sequence the game no longer uses. XBoss also reads these slots as the bullet groups it fires on leaving a phase, so groups 4 and 5 probably need a look to confirm they exist.